The no-internet screen no longer builds against the reorganised project. The API client, its factory and the title bar listener have moved to other packages. The base fragment is now typed by its binding, and the title bar callbacks go by different names. The screen should compile again and keep its current behaviour: its menu button still goes through the shared title bar handling, and search, right-button, query and retry stay no-ops.

Right now NoInternetFragment extends an untyped BaseFragment and implements TitleBarListener from app.titlebar. It imports ApiClient and ApiClientFactory from app.data. It builds a SplashRepository in createViewModel, and it overrides onTitleBarButtonClicked, onSearchClosed, onTitleBarAction, onQueryChanged and onRetry. Only the button callback does anything: it forwards to handleTitleBarButton with itself. Those packages, the base class signature and the callback names are all out of date, so the class fails to compile.

I'll keep the class's shape and only realign it. ApiClient now comes from app.api and ApiClientFactory from app.network. BaseFragment takes FragmentBinding as its type argument, and the repository factory becomes createPresenter. The listener now uses onLeftButtonClick, which forwards to handleLeftButtonClick; onRightButtonClick; onTitleBarSearch; and a new onTitleBarMenuClick, which I leave empty. The title bar listener type is now imported from app.category under the TitleBarListener alias. It's unclear why the type sits there, so that import is worth a second look. I could delete onSearchClosed and onRetry, but I'd rather keep them as plain no-op methods without override. That way the documented no-op behaviour survives. Whether anything still calls them needs checking.

A test should confirm that a left-button click reaches handleLeftButtonClick with the button and the fragment. It should also confirm that the right-button, search, menu and retry paths do nothing. Finally, createPresenter should return a SplashRepository built from the factory's client, since the cast to ApiClient would fail if the factory returned another type.